The debug menu's Typography and Colors pages are wired to opaque calls on an unclear `D0_2` object, and nobody can tell what they render. I want both pages backed by readable, themed screens in the shared style kit. That way anyone can review or extend them, and they stay in step with the app theme.

Right now `DebugScreenRegistry` registers the "TypographyScreen" and "ColorsScreen" routes with composables that call `D0_2.e()` and `D0_2.d()`. It imports `D0_2` from `androidx.fragment.app`. That name is unclear, and nothing explains which screen each letter draws, so these two entries can't be maintained. The fix is to give the style kit's theme package proper `TypographyScreen` and `ColorsScreen` composables. The typography page lists every Material text style plus `debugMonospace`. The colors page shows twelve of the scheme colors plus the pastel `appColorTokens`. Both share a private scrolling page. The registry then imports those screens and calls them directly, and the `D0_2` import is dropped.

The route strings stay exactly as they are. The comment in the registry warns that they are case-sensitive and must match what `route()` returns. A test should open each route from the debug menu and check that the expected sample names appear, for example "displayLarge" and "mochi". The account module probably also needs its dependencies checked so it can see the stylekit theme package.